Serializing a SearchAllContactsModule fails once it holds results. The outer class is Serializable, but its nested result and contact classes are not, so Java serialization throws. Passing or persisting search results, for example between screens, needs the whole object graph to serialize.

SearchAllContactsModule implements Serializable, and its class comment already warns that a full instance may not serialize. The reason is that the nested static classes ResultValueBean and ItemsBean do not implement it. Any populated instance that reaches a ResultValueBean or an ItemsBean therefore fails with NotSerializableException. ResultValueBean holds an int itemCount and a List of ItemsBean. ItemsBean holds String fields plus several Object fields. The simplest fix is to declare Serializable on both nested classes and update the class comment to match. A custom writeObject or a Parcelable conversion would be far heavier.

One edge case remains. The Object fields in ItemsBean are typed loosely, so serialization still depends on what they hold at runtime. The comment should keep saying so. I should probably also check whether other files build these beans with non-serializable values. A test should round-trip an instance through ObjectOutputStream and back. It should include a ResultValueBean with a non-empty items list and ItemsBean entries whose Object fields are null or Strings. It should then check that itemCount and the items survive.